The UnionPay card-payment screen no longer builds now that shared helpers have been consolidated. The user/session accessor, price, date, countdown, keyboard and edit-text utilities, and the passenger-sync presenter it relies on have moved or been renamed, and the title setter of its base activity has changed. Other payment screens have already moved over. This screen should move to the current APIs and behave exactly as before: same titles, same formatted dates, price and countdown, same card-expiry check, and the same passenger update after payment. This matters because checkout through UnionPay and YeePay credit cards depends on it.

Today the activity wires itself to helpers that have since moved. It reads the logged-in user through `AppComponentProvider.b().user()`. It formats the price with `PriceUtil.formatPrice`, the departure and return dates with `DateUtil.parseDate`, `formatFullDate` and `formatShortDate`, and the countdown with `CountdownFormatter.format`. It sets titles with `setTitleNavigationMiddleTitle`. After payment it pushes passengers through `PassengerListPresenter.updatePassengers`. None of this needs new behaviour. The screen has to be pointed at the surviving equivalents so it compiles and keeps rendering the same things.

The replacements mostly map one to one. The user comes from `AppInjector.getUserManager().user()`. The title setter becomes `setMiddleTitle`, in onCreate and in both cardType branches. The price becomes `PriceUtil.formatPriceWithSymbol(price, "¥")` from the airlines common utils. The countdown becomes `TimeUtil.formatDuration`, still fed whole seconds from `millisUntilFinished / 1000L`. PayOrderFragment is moving to the same call, so both screens should show the remaining time the same way. `EditTextUtil` and `KeyboardUtil` only change packages, and the input setup on the ID field becomes `applyFilters`. Passenger sync goes through `ReplenishCardsPresenter.requestReplenishCards`. That presenter probably expects the `com.melrefen.airlines.repo.response.JifenBookTicketInfo.PassengerDTO` type. I'll spell that name out in full at the call site instead of relying on whichever `JifenBookTicketInfo` this file's imports resolve to.

Dates need the most care. The comment says an unparsable departure time leaves the start date text unchanged. That only holds if `DateUtil.parseIsoDate` returns null instead of throwing, which I still need to confirm. The return date is parsed inside a try/catch, so a throw there is already contained. There is no direct replacement for the short form, so I'll write `formatDate(endCalendar.getTime(), "MM月dd日")` explicitly. Presumably that matches what the old short formatter produced, but I should check it. The full form maps to `formatChineseFullDate`. The branching stays as it is: the return date is short when both dates fall in the same year, and full when the years differ or the start calendar is null.

Card expiry depends on the month conversion. The code calls `cardCalendar.set(year, month, 0)`, relying on day 0 rolling back to the last day of the previous month. `DateUtil.monthToIndex` must do exactly what `toCalendarMonth` did. If the two differ by one in their base, the computed date moves by a month, which shifts the boundary where an expired card starts to be rejected. I'll read its implementation before trusting the name.

I'm keeping everything else out of scope: the switch on cardType, the bank lists, the order of the profile fill and the selected-card override in onCreate, and the countdown's empty-string fallback. The other files moving at the same time follow the same pattern of renames (`formatDuration`, `getAirItinerary`, listener and store renames). Other callers of the removed helpers are probably being migrated separately, and I won't touch them here.

A test should pin down the visible output. It should check the title for cardType 1 and 2, and the price string with the "¥" symbol. It should check the return date in short form for a same-year trip and in full form for a cross-year trip or a missing departure. An unparsable departure should leave the start text untouched. It should check the countdown text for a known number of seconds, and that a card expiring next month is rejected while one expiring last month passes. Finally, it should confirm the passenger presenter is called only for the listed fromTab values and only when the passenger list is non-empty.